MyAppWidgetProvider's string helper is imported from a package and class with meaningless names, so its onReceive logging reads as noise. Point the widget provider at the readable string decoder the rest of the codebase is moving to, keeping its behaviour unchanged.

Right now MyAppWidgetProvider imports a helper class whose package path and class name carry no meaning. In onReceive it calls that helper's IL1Iii function twice, each time with two empty byte arrays. The first result is the Log.e tag. The second result is the start of the message, with intent.action appended. Other classes such as ActionService and WifiInfoActivity are being switched from a similar helper to StringTable.lookup. This file uses the byte-array form, so it should use the matching StringDecoder.decode from strings.codec.util.

The change is only a rename of the import and both call sites, with the same arguments in the same order. The empty arrays, the tag/message split and the intent.action concatenation all stay as they are. I should still check that decode returns exactly what IL1Iii returned. I also need to check that no other file still references the old class before removing it. A test should confirm that onReceive still logs the action and still calls super.onReceive.